The JSON adapters that read list fields, such as the "results" array of LocalitiesGeocodeDto, build their list type through an unclear helper, a_2.M0 from package ka. They should rely only on Moshi's public API, so the adapters stay readable and build without that helper.

In LocalitiesGeocodeDtoJsonAdapter, listOfLocalityDetailsDtoAdapter asks Moshi for an adapter, passing a_2.M0(LocalityDetailsDto::class.java) as the type, along with an empty annotation set and the name "results". a_2.M0 presumably returns the parameterized type List<LocalityDetailsDto>, because the field is declared JsonAdapter<List<LocalityDetailsDto>>. What it does is unclear from its name, though, and it pulls in the ka package. Moshi already offers Types.newParameterizedType(List::class.java, element) to express the same type, so I'll call that directly, import Types, and drop the ka.a_2 import. The annotations and the "results" name stay exactly as they are.

The same helper appears in other adapters too, such as the locality DTOs, the customer DTOs, the fidelity models, and McDoSecret. Each one needs the same swap. Where an adapter still imports from ah or ch, those imports move to com.squareup.moshi. For Int elements, the boxed type Int::class.javaObjectType has to stay. I'd like a test that parses a geocode payload whose "results" is an empty array and confirms it comes back as an empty list. It should also parse a non-empty array into LocalityDetailsDto elements.